The web process starts Koin with the full web module set, even though the only thing it needs is the display hint. Starting the web process should load just that dependency, which keeps its startup lighter and keeps unrelated feature bindings out of that process.

Right now the web-process branch of App's Koin setup calls androidContext and then setup.modules(AppModules.webModules()). The nearby comment says feature-dependent modules and the session scope are kept out of that process. Even so, webModules() probably still pulls in more definitions than the web process uses. As far as I can tell, the only thing consumed there is the display hint, so the rest is wasted setup work and a chance for an eager binding to reach code that isn't ready in that process.

I plan to register a single module taken from DisplayHintHolder.getScope(), wrapped in Collections.singletonList so it matches what setup.modules expects. DisplayHintHolder is imported with this change, and its getScope() needs to build the module that provides the hint. Before deleting webModules() I have to check it has no other callers, and that Collections is already imported in this file. I should also confirm nothing in the web process still resolves a binding that used to come from webModules(). A test should start the web-process branch and check two things: the display hint resolves, and a feature binding from the old set does not.